The Selde Van repository code does not compile against the Kotlin standard library as the rest of the codebase uses it. The merged contact field set is declared as a LinkedHashSet, but SetsKt.plus returns a Set. Triple and Pair components are read through public fields such as first, second and third, which Java cannot see. The file should compile cleanly and keep its current behaviour.

When the repository builds its queries, it merges the person and company custom field keys with SetsKt.plus and stores the result in a LinkedHashSet local. Later it maps profile triples into pairs and filters those pairs by validation. To do that it reads triple.second, triple.third, pair.first and pair.second directly. The Kotlin Pair and Triple expose their components to Java only through getFirst, getSecond and getThird, so these field reads do not compile. SetsKt.plus is declared to return Set, so assigning its result to LinkedHashSet is a type error. The fix is to widen the local to Set and switch every component access to the getters. I could cast the plus result to LinkedHashSet instead, but that would depend on an implementation detail. Nothing afterwards appears to need LinkedHashSet-specific methods, though I still need to check how contactFields is used further down.

The same mismatch shows up elsewhere in the project. Other files read Pair fields directly, use Set results of plus, and override invoke under odd names such as h or c. Those get the same treatment. Behaviour should not change. Merged keys keep insertion order, because plus preserves it. Fields of the Validated kind still keep only values that pass ValueValidator.isValid, and all other fields pass through. A test should confirm that a Validated profile field with invalid text is dropped, that a Validated field with valid text is kept, and that a non-validated field is kept whatever its text.